The comments across the renderer and utility classes, RenderContext among them, still open with bookkeeping tags such as "Added by part gl (SkyMaterial):", "members added by net", "Added by entities:" or "part ui:". These say which internal work phase put a member there. They do not say what the member does, and they mean nothing to someone reading the code today. The comments should lead with their real content, the purpose of the member, and every explanation after the tag should stay as it is. The code itself should not change in any way.

In RenderContext, and across the sibling classes (Matrix4, Matrix43, ScriptOps5, SkyMaterial, GlTexture and others), many comments start with a provenance prefix. Examples are "Added by part gl (SkyMaterial):", "members added by net (WaterRenderer, part gl):", "members added by render:", "Added by part gl (session 3):" and "Added by entities:". After the prefix, each comment gives a real explanation. For instance, getActiveTextureUnit and getProjectionMatrix return the last texture unit and a copy of the projection. The sunVector block mirrors what ClientRenderer's setters store. The environmentMap and volume-texture members exist for the env-mapped water.

The prefixes record which phase of work introduced a member. That history belongs in version control, not in source comments. It has already gone stale and makes the comments harder to read. Labels like "part gl" or "session 3" tell a reader nothing about the code. The parenthesised class names in the prefixes are different. Names like SkyMaterial or BitmapFont do hint at who uses a member. But the bodies of these comments do not name those consumers, as the "Added by part gl (SkyMaterial):" comments show. So dropping the whole prefix loses those hints.

My approach is to cut each prefix and capitalise the first word of what remains. "The sun as the shader materials read it", "The matrices the shader materials upload", "How the context draws text" and "A hardware context's fonts" then stand as normal leading sentences. One comment in RenderContext is different. "Added by part gl (StateHandlerBase, part start: a hardware offscreen layer that holds its context)" carries no explanation of its own, because the getActiveState Javadoc right below it already describes the member. I delete that comment entirely and don't try to reword it.

I considered rewriting the comments more thoroughly, for example folding the consumer names into Javadoc. That would make the change larger and risk altering meaning, particularly in notes that mark uncertainty, such as the GUESS on flushState and the "inferred from the names" remark on Matrix4.assign, apply and append. Those caveats have to survive unchanged. The cleanup should touch only the prefixes and should keep the "nothing loads an environment map yet" and "nothing calls them" remarks.

Edge cases are mostly about grammar. Some prefixes appear inside Javadoc blocks, as in ScriptContext, RequestDispatcher, Tile2 and FlagUtil. Others appear in line comments. A few remainders start with an identifier, such as "getEntries under AbstractActor's name". Those should keep the identifier's original casing rather than be forced to a capital. The same sweep has to cover every file that carries these tags, including the lowercase "part ui:", "part start:" and "member added by gl:" forms, so that none are left behind.

Only comments change, so behaviour stays identical. The useful check is that the build still compiles and the existing tests still pass. A text search for "Added by", "added by" and the "part " tag forms should then come back empty across the source tree. A comment-only diff check, confirming no token outside a comment changed, would also pin this down.